When a phone number has several accounts, the login screen shows a chooser with one row per account. Picking a row can make the app log in as a different account than the one tapped. This happens when the login response also contains accounts whose stage is not 1, 2 or 3. Those accounts get no row in the chooser, so row numbers stop matching the accounts behind them. The saved current account and its uid then belong to someone else. Tapping a row must always log in as exactly the account that row shows.

Today the login result is parsed into `list`, and every entry goes into it. An entry gets a row in the chooser (`mMenuItems`) only when its StageId is "1", "2" or "3". The chooser callback then takes the tapped `position` and uses `list.get(position)` to save the current account with `CommonParams.saveCurrent`. It also uses that index to pick the uid: RId for stages 1 and 2, SId for stage 3. The existing comment already admits the weakness. Row positions count only stage 1 to 3 entries, while `list` keeps a slot for every entry. So any other-stage entry that comes before a menu entry in iteration order shifts the mapping. The tap then resolves to the wrong account, or even to a non-menu entry, which leaves the stored uid unchanged.

The simplest fix is a parallel collection: a `menuList` that holds exactly the entries that receive a row, added in the same branch that creates the row, so both stay in row order. The callback then indexes `menuList` instead of `list`. I could instead map the position back to `list` by counting matching stages, or filter `list` at tap time. Both approaches repeat the stage test in a second place, and that copy could drift. Keeping `list` whole still matters, because the full `list` is what goes to `CommonParams.saveUserInfor`, and I don't want to change what gets saved there.

`menuList` has to be cleared together with `list` and `mMenuItems` at the start of parsing, or a second login tap would add to stale entries. The item has to be added once, before the unsigned/signed split, so that every stage 1 to 3 entry counts exactly once. I should also check whether any other code reads `list` by chooser position. The direct-login paths that store the phone number don't use the position, so they should be unaffected.

A test should log in with a number whose accounts include an entry with another stage ahead of stage 1 to 3 entries. It should tap a chooser row and assert that the saved current entry and uid belong to that row's account: RId for stages 1 and 2, SId for stage 3. It should also log in twice and check that the rows and the selection stay correct.